The loading screen's public boolean field `flag` has a name that says nothing about its meaning. The canvas uses it to decide when loading is finished: when to show the prompt at the bottom of the screen, and when a key press or a touch should move on to the main game screen. Code that reads or sets it has to guess its purpose. The field should have a name that says it means "ready to continue", with no change in behaviour.

The loading canvas takes a `ready` argument in its constructor but stores it in a public field called `flag`. Three places use that field. In `paint`, it decides whether to draw the bottom text band once `frameCount` is past `readyFrame`. In `pointerPressed` and `keyPressed`, once `frameCount > readyFrame`, it decides whether to call `stopTimer()` and then `midlet.callMainCanvas()`. `pointerPressed` sets `MainCanvas.isTouchEnable` before it checks the field, so that part runs either way. The field is set to mean "loading is finished" and nothing else, so I am renaming it `ready` to match the constructor parameter. The constructor assignment then has to be written as `this.ready = ready` so that the field, not the parameter, is assigned. I am not adding a getter or setter and am keeping the field public, because other classes probably set it directly.

Because the field is public, the rename breaks any other code that writes `flag` on this canvas. The midlet most likely sets it when its background loading completes. Every such reference in the other files needs updating in the same change, or the build fails. If a reference were missed in a way that still compiled, the canvas would never advance. Each condition keeps its comparisons and order exactly, so behaviour is unchanged. A check should confirm two things: setting `ready` to true after construction shows the prompt once enough frames have passed, and a key press or tap then opens the main canvas, while nothing happens before `readyFrame` is exceeded.